The attendee-list tests (D8) start the event details screen straight from an intent, so they never exercise how an owner actually gets there: tapping the event's row on Home's Events tab. They also rely on server state from earlier tests, and the "empty count opens nothing" check only proves that nothing started within a wait, which is slow and can pass for the wrong reason. I want these tests to reach the details the way a user does, to start from a clean server, and to show positively that tapping an empty count opens nothing.

Right now `openOwnEvent` signs in as 4142, seeds three users, an event titled "Moot" and two RSVPs. It then builds `DetailsEventActivity` with Robolectric from `DetailsEventActivity.Companion.newIntent`. The going-list test reads the next started intent, checks that its class name is `UserListActivity`, and builds that activity by hand. That ties the test to two concrete classes and skips the Home row that owners actually tap. Neighbouring tests for event and news details are moving to `ContentDetailsTest.fromHomeRow`, so I'll use it here too, with tab 1 and the title "Moot". It should land on the same details screen, now reached the way a user reaches it. For the list, I'll use the shared `openNext` instead of checking the component and building it myself. The remaining `Ui` helpers become the base class's `await`, `shown` and `withText`, so the `Ui`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `View` and presentation-class imports can all go.

Going through Home raises a new risk. Home lists every item the fake server holds, so an event left over from another test could sit at the position I expect, or push "Moot" away from it. I'll call `server.reset()` first in `openOwnEvent`, before signing in, the same way the other details tests now start. The wait for the counts stays as it was: `rsvpGoingCount` must be shown and not "0", and then it must equal "1". That also covers the moment when the screen is up but the counts haven't loaded yet.

The cant-go test is the weak one. `assertNull(awaitNextStarted(activity))` passes if nothing starts before the wait gives up, so it spends the whole timeout on every run. It would also pass if the navigation were simply slower than the wait. I'd rather get a positive signal. After tapping the empty `rsvpCantGoSection`, I'll tap `rsvpGoingSection`, which is known to open a list, and assert that `awaitNextStarted` returns something. Then I'll check that `Shadows.shadowOf(activity).getNextStartedActivity()` is null. That holds only if awaiting took the single start there was. It probably depends on `awaitNextStarted` consuming the intent it returns, which I'll confirm in the base class. If the empty tap had queued a start of its own, that second start would still be there and fail the assertion. The test still checks first that the cant-go count reads "0", so the precondition is still pinned down.

The going-list test should keep pinning that the list shows "Gina Going" and does not show "Ivan Keen". That proves the list is filtered to the going answer and is not every responder.

I also need `fromHomeRow` to be callable from this package. It is probably package-private and static in `ContentDetailsTest`, in the same details package, and I'll confirm that. `openNext`, `shown`, `withText` and `await(activity, ...)` need to exist on `AppTestBase`, which the sibling tests already assume.